When a friend search from 添加宅友 finds no one, tapping the "去首页逛逛" hint does not take the user to the home screen. The search screen's result is never picked up. The tap should leave 添加宅友 and land on the main screen's 包房 tab, so the hint does what it says.

Right now AddFriendActivity opens SearchAddFriendActivity with a plain startActivity, so nothing comes back to it. If the search screen finishes with a result meaning "go to the home page", that result has nowhere to go. The user ends up back on 添加宅友 instead of the main screen. I'll open the search with startActivityForResult using request code 1000. Then in onActivityResult, when the request code matches and the result code equals SearchAddFriendActivity.SEARCH_FRIEND_RESULT_CODE, I start MainActivity_ with MainActivity.ACTION_SWITCH_INDEX and extra_index 0, and finish this activity so it doesn't linger in the back stack.

The search screen could try to launch MainActivity itself. Relaying the result through the opener is better because 添加宅友 is then closed too. Any other result, such as a plain back press, should leave 添加宅友 as it is. I still need to check that SearchAddFriendActivity sets that result code when the hint is tapped, and that MainActivity handles that action with index 0 as the 包房 tab. A test should run the no-result search and tap the hint. It should then assert that the main screen starts on the 包房 tab and that 添加宅友 is finishing.